In the category goods list fragment, the RecyclerView inside the category header is held in a field called `recyclerView2`. The name does not say what it holds and is easy to confuse with the inherited `recyclerView` that lists the goods. Please give it a descriptive name so the header setup reads clearly. Behaviour should stay exactly as it is now.

The fragment extends GoodsListFragment and inflates a header view, goods_list_category_layout, parented to the inherited `recyclerView`. Inside that header it finds the grid list by R.id.goods_list_category_recyclerview. It gives that list a five-column GridLayoutManager, turns off nested scrolling and attaches `categoryAdapter`. When the "categoryType" argument equals "1", it sets the same adapter a second time. All of this goes through a protected field named `recyclerView2`, which sits next to the parent's `recyclerView`. That is the whole problem: two lists with almost the same name, only one of which is the category grid.

I'll rename the field to `categoryRecyclerView`, which matches `categoryAdapter` and `categoryId`, and update every use in the header setup. It is a pure rename, so I'm keeping the redundant second `setAdapter` call and the five-column layout exactly as they are. The field is protected, so subclasses or other code in the package may reference `recyclerView2`. I still need to search the project for that name before renaming, and the rest of this file needs a look for other uses too. A build is enough to confirm nothing breaks. There is no behaviour change for a test to pin down.